The serializable models, TransactionDTO among them, are marked with an annotation whose name, g_2, is unclear. Their serializers open a structure through a method on Decoder and Encoder that is only called c. Readers cannot tell what either one means. The models should be marked with the standard Serializable annotation and begin their structures through the named beginStructure call on every model. Encoded and decoded data must not change.

Today TransactionDTO carries @g_2. Its deserializer gets its composite input straight from decoder.c(descriptor), and its serializer gets its output from encoder.c(descriptor). The result is typed as kotlinx.serialization.encoding.c or d, and the rest of the body goes through that. The same pattern appears in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so I want one uniform edit everywhere rather than a local fix.

I will switch the import and annotation to Serializable. For the structure I will call beginStructure(descriptor) on the decoder or encoder and wrap the result in a new c or d. That keeps every later call unchanged: input.y, the indexed reads, write(value, output, descriptor) and output.b(descriptor) to close. Still to check: that c and d have public constructors taking whatever beginStructure returns, and that the wrappers pass every call through to it. If the wrappers do not, decoding breaks at runtime instead of at compile time. The comment in TransactionDTO still speaks of "the encoder.c call", so it probably needs rewording. A test should round-trip a TransactionDTO through encode and decode and compare every field. It should also confirm that a missing required field still fails as it did before, and that element indices and order are unchanged in the sequential and the looping decode paths.